When a cone shape is resized, the oval's height-to-width ratio is rounded to one decimal place before it is applied. This distorts the oval, and the error grows with larger shapes. Scaling should keep the oval's exact proportions. A ratio that would round to zero should still fall back to the 0.1 floor.

At the moment, lastK is computed as tempHeight / tempWidth. It is then overwritten with HandWritingCacheUtils.keepDecimalPoint1(lastK), and if that rounded value is zero it becomes 0.1F. After that, newHeight is lastK * (right - left). So the oval is scaled by a ratio that has been coarsened to one decimal. A ratio of, say, 0.66 probably turns into 0.6 or 0.7, and the cone's shape drifts on every drag. The nearby comment says the ratio exists "so scaling keeps the oval's shape", and the rounding works against that.

I want to keep keepDecimalPoint1 only as the test for the degenerate case, meaning a ratio small enough to round to zero, and otherwise use the unrounded lastK. I could drop the rounding entirely and check lastK == 0 directly, but then a tiny nonzero ratio would still flatten the oval almost completely. Keeping the rounded comparison preserves the existing floor behaviour. I am assuming keepDecimalPoint1 only rounds and has no side effects; that still needs a look. A test should cover two cases: a ratio like 0.66 is kept exactly in newHeight, and a ratio below the rounding threshold yields 0.1F.